The smoke puff code still uses the old display-object API. It reads `smoke.parentContainer` as a property and sets `dob.visible`. The display classes now expose an `isVisible` property, and the smoke's parent container is read through an accessor, so this file has to follow them to compile and run the same way as before.

SmokePuff touches the display layer in three places. `remove()` detaches its `dob` from `smoke.parentContainer`. `hide()` and the spawn path toggle `dob.visible`. The spawn path also reads `smoke.parentContainer` to decide whether to convert the smoke origin into parent coordinates. Other display code is moving from the old visible flag and getter/setter pairs to Kotlin `isVisible`/`isEnabled` properties, as WaveSheet and AnimatedWaterPart do. So `visible` here should become `isVisible`. The parent container is presumably now reached through `getParentContainer()` on the smoke, and I should confirm that signature on the Smoke class.

This is a mechanical rename with no change in behaviour. The identity check `this.smoke !== parentContainer` still compares the same object, so a smoke that is its own parent still leaves the puff at the origin. `hide()` still sets `hidden`. Spawning still makes the puff visible before the first `update(currentMs)`. A test should check that a hidden puff reports not visible and a spawned one reports visible, and that `remove()` detaches the puff from the parent container.